The project is moving from the old Android support libraries to AndroidX and Material Components, and this player activity still imports the support-library tab, fragment, pager, dialog, popup and switch classes, so it no longer fits the rest of the build. The stream-loading path also has a problem. When a channel's stream is loaded a second time on the same player, for example on a reload or source switch, playback can fail because the player is not ready for a new source. Loading must work every time, with the picture still shown on the surface, so the activity can run under Robolectric-based tests.

The activity pulls TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, AlertDialog, AppCompatActivity, MenuPopupHelper, PopupMenu and SwitchCompat from the android.support packages. The sibling live-player activity is switching the same set of imports to androidx and com.google.android.material, and I want this file to match. These are package moves with the same class names, so I only need to rewrite the import block. The usages in the body can probably stay as they are, though any fully qualified support-library reference further down would still need a look.

Several background threads build a request map with the platform and urlname, then pass it to getServer.jsonObjectQuery along with an endpoint string. They include the notification add and remove calls, the follow call, and the channel info query. Each one declares the variable as Map<String, String> but builds a HashMap. I plan to declare them as HashMap. That probably matches what the query helper accepts now. I should check its signature, since a Map-typed argument would stop compiling if it takes a HashMap. Because the object is already a HashMap, nothing changes at runtime.

The substantive fix is in the stream-loading block. It sets isLoadVideo to true, calls controllUI(3), then calls mediaPlayer.setDataSource(path) and mediaPlayer.prepareAsync(). That works on a fresh player. If the same MediaPlayer has already been given a source, though, setDataSource is illegal in that state. The catch block that follows is empty, so the failure is silently swallowed and nothing plays. The fix is to call mediaPlayer.reset() before setting the source, which returns the player to its idle state whether this is the first load or a repeat. I also attach the surface again with setDisplay(surfaceHolder) before prepareAsync, so the reset player is certain to render into the activity's surface and not prepare with no output.

The code suggests another route: release this player and create a new one for each load. I would rather not. The listeners and any other references to mediaPlayer would have to be rebuilt, and the activity's other paths may assume one instance. Reset plus setDisplay keeps the same object and its wiring. On a first load, reset is a harmless no-op transition. One edge case worth keeping in mind is that surfaceHolder might not exist yet when the load runs. I'll check whether the surface callback always fires first, because setDisplay with a null holder just means no video output, and the failure would again be hidden.

A test should drive this under Robolectric, using its media player shadow with invalid-state behaviour set to emulate, so that an illegal setDataSource actually throws rather than passing. The test opens the activity the way a shared-channel intent does, with platform, urlName, title and resource extras. It waits until the info layout becomes visible and the last created player reports isPlaying. A second case should trigger a reload on the same player and check that it reaches playing again. Without the reset, that second load would fail silently.

The test needs a backend it can control, and the sibling activity's stream server is being made configurable for the same reason. That other work lives outside this file. Here I keep the change to the imports, the parameter types, and the two player calls.